In the makeup editor, tapping My Kit opens the My Kit strip, but the retouch menu is not removed. Both sit in the same slot at once and overlap. The strip should take the retouch menu's place, so only one menu shows at a time.

In the component container, addComponent puts each content fragment into its resId slot with transaction.add. When MyKitMenuFragment is opened into the slot that already holds the retouch menu, the menu fragment stays attached. Its view, including R.id.rv_edit_menu, stays in the hierarchy under the strip. Switching to transaction.replace removes whatever fragment already occupies that container before the new one is added, so one component owns the slot. Hiding the old view by hand would leave a stale fragment behind, and so would tracking it per component, so replace fits better. I still need to check whether any caller adds two fragments to the same resId on purpose. replace would now remove the earlier one.

In MyKitJobTest, I'm adding a check after tapping btn_mykit: editor.findViewById(R.id.rv_edit_menu) should be null. That holds the change in place before the test goes on to the manage flow.